The tracker calendar view doesn't build against the resources module. It imports DayStatus and the day helpers atStartOfDay and isSameDay from a `common` package, and it uses a DialogEvent type for its popup content. The tooltip it hands that content to, TrackTooltip, works with PopupContent. The calendar needs to build again and open the same yes/no tracking popup and "can't track" message as before, typed the way the tooltip expects.

Right now TrackCalendarView builds popup content as DialogEvent.ConfirmButtons for the yes/no question. It builds DialogEvent.MessageEvent for the "can't track" notice. It passes either one through showPopupForItem, which takes a DialogEvent. TrackTooltip, though, switches on PopupContent subtypes, namely TrackButtons and TrackMessage, so the two don't line up. DayStatus, atStartOfDay and isSameDay are also imported from `common`. The models and the day-arithmetic extensions now live in app.resources, and DateTrackItem carries a DayStatus. So the cause is references that point at the wrong package and at a popup type the tooltip doesn't accept.

My fix is to retarget the calendar rather than change the tooltip. I switch the imports to app.resources. I make createPopupContent return PopupContent.TrackButtons with the same title, yes text, no text and callbacks. The blocked-day listener will send PopupContent.TrackMessage, and showPopupForItem will take PopupContent. Keeping DialogEvent alive with a conversion would mean two parallel popup types for one tooltip.

Argument order matters. The title, then popup_button_yes, then popup_button_no must land on title, buttonYes and buttonNo. The tooltip already runs each callback before it dismisses. showPopupForItem still returns null when the item isn't in the adapter or no child view is at that index.

ScheduleView's daysMarks and onDateSelected no longer allow a nullable DateMarkType, so callers feeding the calendar need a look. A test should check two things: tapping a trackable date shows the buttons popup and fires popupCallback with the date and mark, and tapping a blocked date shows the message text.